Three ad flows in the Chuanshanjia ads module misbehave. First, picking a dislike reason on a banner removes it from the screen, but the next showBanner call does not load and show a fresh banner. Second, when two interstitials are requested one after the other, a render callback can show whichever interstitial was stored last, not the one that just rendered, so one of them may never appear. Third, a splash ad stays on screen after the user skips it or its time runs out. Each flow should leave the screen and the module in a state that matches what the user sees.

The banner dislike callback, onSelected, reports DislikeOnSelected and removes the express view from the window. It leaves mBannerAd set, and the comment there says only closeBanner clears it. So after a dislike the module still holds a banner that is no longer on screen. That is probably why the next showBanner does not load a new one. Setting mBannerAd to null right after removing the view matches what closeBanner already does and lets the next call start fresh. A test should dislike a banner by long-click, check that the window is empty, call showBanner again, and expect onRenderSuccess, onAdShow and one child in the window.

In bindInterstitialAdListener, onRenderSuccess calls showInteractionExpressAd on mInsertAd, the field, and not on the ad the listener was bound to. If a second showInsertAd replaces the field before the first render finishes, the wrong ad is shown and the first never appears. I make the parameter final and show that ad instead. I leave mInsertAd bookkeeping as it is, because closeInterstitialAd still uses it. The test loads one interstitial, closes it, loads two more, and expects two dialogs that are both showing.

For the splash, the view is added when it is non-null, but onAdSkip and onAdTimeOver only report events. I make the view final so the listener can capture it, and I call removeViewFromCurWindow on it in both callbacks. When the view is null, nothing was added, so removal should be harmless, but I still need to check that removeViewFromCurWindow tolerates null. The splash test advances the main looper so that onAdTimeOver fires, then expects the event and an empty window. The shared example host also has to drain the looper so these delayed callbacks arrive.